When a make-payment request is built, every backslash is stripped from the JSON text of the payment options and the price before it is parsed. Escaped characters in those values, such as a quote or slash inside a string, get mangled or make parsing fail. The JSON should be parsed as given so values reach the request intact.

Right now appendCustomJSONObjects takes params.paymentOptions.toString() and params.price.toString(), runs replaceAll("\\\\", "") on each, and parses the result into a JSONObject. Stripping every backslash breaks valid JSON. An escaped quote becomes a bare quote and ends the string early. Sequences like \n or \u00e9 lose their meaning and turn into plain letters. An escaped backslash disappears. The stripping was probably there to undo double-escaping from somewhere, but it cannot tell a stray backslash from a real escape. If toString() gives proper JSON, the parser handles escapes correctly by itself.

So I parse the toString() output as is and update the comment to say so. A null paymentOptions or price still throws NullPointerException. Whether any toString() implementation emits extra backslashes still needs checking, because that output would now fail to parse. A test should build a request whose price and options hold an escaped quote and a slash, and check the values survive exactly.